The node's semantics pass writes its properties and accessibility actions into a `ViewHolder`. That name is also used for unrelated things, such as the fragment-manager logging check, so it hides what the object really is. Semantics blocks should take a clearly named receiver type that only stores properties and actions by key. Keep the behaviour the same.

Right now `LayoutConstraintNode.measure` receives a `ViewHolder`. It sets `DispatcherHolder.flagKey` to true and puts `callbackListener` under `callbackKey`. It adds a decorator `LabeledAction` only when `decorator` is non-null. It then always adds an index action: a `SwitchingLambda` with opcode 27 wrapping an `IndexedNodeCallback` with index 2. Last, it sets `infoKey` from `config.getInfo()`. The trouble is that `ViewHolder` is overloaded. `LazyAction.onCancel` calls `ViewHolder.isLoggable` for FragmentManager logging, so the type says nothing about semantics. I prefer a small dedicated `SemanticsPropertyReceiver` interface with a single `bind(key, value)`, plus a switch of that logging call to `FragmentManager.isLoggingEnabled`. Adding a `bind` to `ViewHolder` would keep the confusing name.

Every place that takes or casts to `ViewHolder` for semantics has to move together. That includes `ToggleState.bind`, `LauncherShortcutAction` case 2, `MultiTransform` case 26, and the `LambdaFunction` cases, including `ViewBinder.update`. I still need to check that the `set` methods on `flagKey` and `infoKey` accept the new type. A test should check that `measure` writes the same keys with the same values as before. It should also check that no decorator action appears when `decorator` is null, and that the index action is still present.